The file chooser menu listener takes a non-null sender dialog in its click callbacks. This does not match a button menu listener contract that may now pass null. A tap on a menu item or on cancel should still be handled, and the file request should still be cleared when no dialog reference comes through.

Right now `menuItemClicked` and `cancelItemClicked` in `FileChooserMenuListener` declare `sender: DialogFragment` as non-null. `menuItemClicked` calls `sender.dismiss()` unconditionally before it switches on the index. The `ButtonMenuClickListener` interface is probably changing its callbacks to take a nullable `DialogFragment?`, so these overrides have to match it or they no longer compile as overrides. I'm changing both parameter types to `DialogFragment?` and using `sender?.dismiss()`. That keeps the rule that the menu is dismissed before any index is handled, when there is a dialog to dismiss.

I'm not adding an early return on a null sender. The index still has to be acted on, and cancel still has to reach `client.clearFileCallback()`, so the page's pending callback gets a null answer instead of hanging. Other implementers of the interface probably need the same signature change. A test should check that a null sender with a valid index still runs that branch, and that cancel with null still clears the callback.